The config server sends each module's settings as a JSON object, but a module config can only be created empty from a module id. Nothing turns the server's answer into a populated config with its rule, power, common and per-event settings. Modules therefore keep running on defaults whatever the server says. A server answer should become a complete module config. Any value the server leaves out should keep its default. An answer without a module id should give no config. The caller should be able to say whether the config is kept encrypted.

Right now ModuleConfig has one way in: a constructor that takes the module id. Behind it are the nested objects the rest of the engine reads. These are rule, powerConfig, commonConfig and commonParamsConfig, plus an eventConfigs map, a noEvents flag and the scalar fields moduleVersion, ruleTime, updateTime, powerSavingExempt and encrypt. Nothing fills them from the config server's answer, so the engine has no route from the server's JSON to a usable config. I want one static entry point on ModuleConfig that takes the parsed JSONObject and returns a filled config. Putting it next to the fields means the mapping from wire keys to fields lives in one place.

The obvious alternative is Gson, which the tracker side already uses. It fits badly here because the wire names differ from the field names. The id comes as "mid", the version as "mvs", the times as "ctime" and "ptime", and the event's masking config as "desen" where the field is desenConfig. powerExempt also arrives as an int that has to become a boolean. A second problem is that Gson would overwrite fields left out of the JSON, while I want every omitted value to keep whatever default the Rule, PowerConfig, CommonConfig or EventConfig already holds. With org.json I can do that directly. Most opt calls get the object's current value as their fallback, so a missing key there leaves the default untouched.

The method should refuse to build anything without an identity. A null object gives null, and so does a missing or empty "mid". Then I set the top-level scalars: "powerExempt" counts as exempt only when it equals 1, and the caller's encrypt flag is stored as passed. Each of the "rule", "power" and "common" sections is optional, and when a section is absent its object keeps its defaults. configInterval and moduleRequestInterval are documented in hours, and I store them as given without converting.

Events need more care. When there is no "events" array at all, I set noEvents so the rest of the engine can tell "the server listed none" from an empty list. When the array is present, I skip entries that are not objects and entries whose eventId is missing or empty, instead of failing the whole module. A duplicate eventId simply replaces the earlier entry in the map. String arrays go through a small helper. For paramKeys and identifierKeys it returns null when the array is absent, and it turns elements that are not strings into their text rather than inserting nulls. Inside a present "common" section, a missing paramKeys therefore ends up null. desen likewise falls back to null.

Callers still need wiring. Whatever receives the server response, probably in ConfigManager, has to call this entry point and decide what to do with a null result. It also has to pass the right encrypt value. I should check how existing code treats noEvents and a null identifierKeys or paramKeys, so that neither is read as "no restriction" by mistake.

Tests should cover these cases. Null input and a missing or empty mid both give null. An object with only "mid" produces a config whose rule, power and common values equal a fresh ModuleConfig's, with noEvents set. A powerExempt of 1 is exempt and any other value is not. Event entries without an eventId are dropped while valid ones land in eventConfigs under their id, with an omitted field such as priority keeping EventConfig's default. The encrypt argument is reflected on the result.